When a styled QR code is made with a logo in the middle, the logo hides modules. If the chosen error correction level is low, such as L or M, or none is given, the code may not scan. A logo code should always be readable, whatever level the user picked. The method's documentation should say so.

Right now createStyledQrCode passes errorCorrectionLevel to ZXing as the ERROR_CORRECTION hint only when it is non-empty. Otherwise ZXing picks its own default, which is probably a low level. A logo drawn over the centre wipes out a block of modules. Of the levels, only H is sure to recover that much damage, so a logo placed on an L or M code can make it undecodable. The simplest fix is to force the level to "H" whenever logo is non-null and keep the caller's value otherwise. I considered shrinking the logo or raising the level only for some styles. Forcing H is simpler and covers every style, because all of them can carry a logo. The cost is a denser code, which I accept.

Without a logo the behaviour stays the same: an empty level still adds no hint. Charset and version handling are untouched. I'll update the Javadoc to say the level is always H under a logo. A test should encode with a logo and level "L", decode the bitmap, and check that the ERROR_CORRECTION_LEVEL metadata reads H. It should also check that without a logo the requested level is kept.